DietDayFragment, which shows one diet day's meals in a list, uses unreadable single-letter names for its base class and lifecycle members. It extends `androidx.fragment.app.d` and overrides methods named `a`, calling `g`, `m()` and `p()`. Readers can't tell which lifecycle step each override handles, and the code drifts from the rest of the fragments being cleaned up. The fragment should read as ordinary AndroidX Fragment code, with standard lifecycle and argument/context accessor names. Its behaviour must stay exactly as it is.

Right now DietDayFragment extends `androidx.fragment.app.d`. Its `newInstance` stores the DietDay under the "dietDay" key and passes the Bundle through `g(args)`. It has three overloads named `a`. The one taking a Bundle reads the serializable back via `m()`. The one taking an inflater inflates `R.layout.fragment_diet`. The one taking a View wires `recycleDayMeal` with a LinearLayoutManager and a MealDetailAdapter built from `p()`. Going by the signatures, these correspond to onCreate, onCreateView and onViewCreated. That makes `g` setArguments, `m` getArguments and `p` getContext. The same mapping is being applied to LevelsFragment, PhysicalStatsFragment and GoalQuestionFragment, so this file should follow suit.

I'll switch the base class to the imported `androidx.fragment.app.Fragment` and rename each override and its super call. The accessors become setArguments, getArguments and getContext. I'm not adding null checks or changing logic. Unlike the question fragments, `onCreate` here calls `getArguments()` without a null guard. That was already the case with `m()`, and adding one is a behaviour change outside this task. The existing `dietDay != null` check before building the adapter stays as it is.

The risk is a mismatched rename, for example an override that no longer overrides anything. The `@Override` annotations will catch that at compile time. Any other callers of these members in the project still need a look. A test should create the fragment via `newInstance` with a DietDay and confirm the meal list gets an adapter. Creating it with a null DietDay should leave the list without an adapter.